The app scaffold registers a new destination-changed listener on the nav controller every time it recomposes, and never removes any of them. Listeners pile up, keep stale state alive after the scaffold leaves the screen, and do redundant work on every navigation. Registration should happen once per nav controller and be undone when the scaffold goes away.

Today the scaffold in AppUi creates a SelectedDestinationUpdater wrapping appState and the remembered selectedDestination state. It calls navController.addOnDestinationChangedListener directly in the composable body, and nothing ever calls removeOnDestinationChangedListener. Every recomposition therefore adds another listener. Each one writes the same selectedDestination, so the bottom bar looks right, but the list grows without bound. The listeners also outlive the composition, holding the old state and appState.

I'll move the registration into a DisposableEffect keyed on navController. It adds the listener once and removes that same instance in onDispose. If the controller changes, the effect reruns: it takes the listener off the old controller and attaches a new one. A remember-only approach would stop the duplicates, but it would never remove the listener. A test should check that tabs still highlight and navigate after many recompositions. It should also check that disposing the scaffold stops updates to selectedDestination.